The timed cleanup work does not run when the database opens under Room. It hangs off our own database visitor hook, which Room does not call. Cleanup needs to fire on every database open through Room's lifecycle, so stale data is pruned reliably.

Right now TimedCleanupAction extends Visitor and does its work in visit(SqlDatabase). It reads kind, state (a Ref.ObjectRef) and scope, and probably dispatches the cleanup onto a coroutine dispatcher. With the database moving to Room, nothing drives that visitor anymore, so the action never fires. Room's natural hook is RoomDatabase.Callback. Its onOpen(SupportSQLiteDatabase) runs each time the database is opened, which matches "run cleanup when the database becomes available." I prefer onOpen to onCreate because cleanup has to happen on every open, not only the first. I keep the body as it is and only change the method name and parameter type, so the fields and the dispatch logic stay the same.

Other parts need work too. Wherever this action is built and registered has to pass it to the Room builder through addCallback instead of the old visitor registry. Any use of the database parameter inside the body needs a check that it works with SupportSQLiteDatabase. A test should open a Room database with this callback attached and assert that cleanup runs once per open for each kind.